The long-press menu on a timing message builds its labels and the delete confirmation dialog from the fragment's nullable context. This no longer compiles cleanly against the current fragment API, and it hides the non-null assumption the code makes. The menu should get its strings and dialog from a context guaranteed to be present, and should behave exactly as before.

In the long-press handler, `context.getString(...)` supplies the copy, forward and delete labels, but copy and forward are only added when the category is neither ORAL_CALCULATION_MESSAGE nor HOMEWORK_AISPEECH_MESSAGE. The same nullable `context` is passed to `CommonDialogService.peekInstance().createDialog(...)` when the user picks delete. The fragment's `context` is nullable, and these calls assume it is there. Switching to `requireContext()` states that assumption and fails fast with a clear error, where a later null would fail vaguely. I prefer this to `context?.` with an early return, which would quietly drop the menu, or to `!!`, which is the same crash with a worse message.

The item click is matched by comparing `bean` to the `string` delete label, so that label has to come from the same call that built the list. Reading it once and reusing it keeps that true. Other places in this fragment and related ones probably use `context` the same way and still need a look. A test should confirm that the menu for an ordinary message holds copy, forward and delete. For the two excluded categories it should hold only delete. Picking delete should still open the confirmation dialog.